The pages converter returns a page number and page size that don't match. With minItems 10, pageStart 25 and items 5, it returns page 3 with 20 items, and that page does not contain offset 25. The returned page should contain the whole requested range, starting at pageStart.

Today the page size is max(items, minItems), doubled once when pageStart is not a multiple of it. The page index, however, is computed as pageStart divided by the undoubled size. Page and size come from different units. In the example, 25 / 10 gives 2, so the result is page 3 of size 20, which covers offsets 40 through 59 and misses 25. A single doubling is also not always enough. For pageStart 15 with size 10, a page of 20 starting at 0 ends before 25.

I'll settle the size first. I keep doubling it while the page containing pageStart ends before pageStart + actualItems. Only then do I divide pageStart by that final size to get the 1-based page. The loop ends, since a large enough size puts pageStart on page 0, which is big enough. Very large offsets could probably overflow int, and when both items and minItems are zero the method still throws ArithmeticException. Tests should pin down these cases: 25/5/10 gives page 2 with size 20; an aligned start such as 20 with size 10 gives page 3 with size 10; pageStart 15 with size 10 gives page 1 with size 40.